The test suite casts the result of findViewById explicitly everywhere, for example (ListView) a.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and produce lint or compiler warnings across the GoodsDetailTest and the other test classes. The wanted outcome is the same tests, without the redundant casts, that read cleanly and build without these warnings.

In GoodsDetailTest, the badge helper, the parameter-list and gallery checks, and the quantity test each cast the return of findViewById to ViewGroup, ListView, ViewPager or EditText. The target type is already on the left of each assignment. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from that target, and the casts add nothing. I drop them wherever the result is assigned straight into a typed local. The same pattern appears in the other test classes, such as HomeTest, CreditShopTest, CartTest and AddressTest. There it also covers dialog and content-view lookups, and a chained lookup whose outer call is the one being assigned. I make the same edit in all of them so the suite stays consistent.

I keep the casts where there is no assignment target to infer from. In the badge helper, a badge view is cast to TextView before getText, and that cast has to stay. That does not go for the AdapterView<?> wildcard local in HomeTest, where inference still works because the target is the declared type. Behaviour is unchanged: the same runtime check happens at the assignment, so a wrong id still fails with a ClassCastException. No new test is needed. The existing tests passing unchanged is the check, along with the build compiling against an SDK whose findViewById is generic. Helpers like list() and row() still need a look to see whether they do the same.